The countdown circle view reads its XML styling through attribute names like yyj, jw9 and apu that say nothing about their purpose. Anyone writing a layout cannot tell which attribute sets the ring color, arc color, stroke, text, text color or size. Clear attribute names are wanted.

Right now the CountdownCircleView constructor calls obtainStyledAttributes with an array of six attrs, R.attr.yyj, jw9, apu, qi9, tss and y67, and then reads values by index: index 0 as the ring color with DEFAULT_RING_COLOR as fallback, and index 2 as the stroke width. Going by the field names, the six slots are ring color, arc color, stroke width, text, text color and text size. Because the names are unclear, nobody can set these from XML with confidence. I rename them to countdownRingColor, countdownArcColor, countdownStrokeWidth, countdownText, countdownTextColor and countdownTextSize. I keep the same order so every index-based getter still reads the same slot and I don't need to touch the index reads.

The attrs resource file has to declare the new names. Every layout that sets the old names also has to switch, or those values silently fall back to the defaults. A test should inflate the view with each new attribute and check that the ring color and stroke width come through. It should also check that leaving them out gives DEFAULT_RING_COLOR and DEFAULT_STROKE_WIDTH.